The Java click handlers and listeners cannot call the Kotlin popup-menu and off-main-thread helpers. They pass their own callback class objects, such as the item-click and attachment-pick handlers and the dispatch action, but the helpers only take Kotlin function types. Java code needs a way to call these helpers directly so the menus and background work behave as they do from Kotlin.

Today `showPopupMenu` takes a Kotlin lambda over a menu item, and `runOffMainThread` takes a `() -> Unit`. The Java rows hand in `ZensaRioItemClickHandler` or `PickAttachmentHandler` instances along with an extra int that acts as a default-argument mask. The listeners hand in a `DispatchLambda`. None of these match the Kotlin signatures. I could convert every Java call site to a lambda, as some tasks already do with `Unit.INSTANCE`. But there are many rows, so thin overloads that wrap the class and delegate are cheaper and keep one implementation.

Each popup overload passes the item's `itemId` to the handler's `invoke` and leaves the theme at its default. The mask is ignored. For the click handler I treat any result other than `false` as handled, because its return type is probably not a plain Boolean. That choice needs a test, as does a check that the chosen item's id reaches the handler. The dispatch overload just runs `invoke` through the existing path. A test should confirm it still runs off the main thread when called from the main thread.